The test classes carry comments tied to how the work was once tracked. The class comment of MgrItemTest says "issue 13, jobs 2 and 3". Each test's comment opens with "Job 2:" or "Job 3:". Other test classes such as MgrCategoryTest, CustomerTest, ReceiptsTest and CashCloseOutTest do the same. These labels mean nothing to someone reading the code now, and they will go stale. The comments should describe only what each test exercises, so they read on their own without any outside tracking scheme. No test behaviour should change.

Right now the class javadoc of MgrItemTest says the item managers are started by intent after logging in "(issue 13, jobs 2 and 3)". The javadoc on each test method begins with a "Job 2:" or "Job 3:" prefix. The Job 2 tests cover CSV export and import of a category's items with 22 columns, adding an item through the form, editing and deleting, setting the tax, setting printers, kitchen displays, modifier groups and kitchen notes, and rejecting an import with a duplicate barcode. The Job 3 tests cover the retail form and the retail CSV with 15 columns. The sentence after each prefix already says what the test checks. The prefix only points to a planning breakdown that the code has no other reference to.

These labels are a problem because they tie the documentation to a tracking scheme that a reader cannot follow from the source. They also stop matching once work is renumbered or moved. I want each comment to stand on its own, so I will remove the parenthetical and the "Job N:" prefixes. Where the text then begins mid-sentence, I will capitalise the first word, for example "The category's items are written…" and "An item added through the form…".

I thought about keeping the retail distinction that "Job 3" carried. It is already stated in the text: "a retail item added through the form" and "the retail edition writes its 15-column CSV". Nothing is lost, so I don't need to rephrase beyond dropping the prefix. I will not touch the method names or the assertions. The 22-column and 15-column figures stay as they are in the comments, because they describe what the tests check.

The same pattern appears in MgrCategoryTest ("issue 13, job 1"), CustomerTest ("issue 16, jobs 1 to 3"), ReceiptsTest ("issue 11, jobs 2 to 4") and CashCloseOutTest ("issue 15, jobs 4 and 5"). I'll clean those up together so the test suite reads consistently. Other test classes probably carry the same labels too, so I should search for "Job " and "issue " in comments across the test tree rather than rely on memory. One edge case is the multi-line javadocs, such as the printers and kitchen notes test and the retail add test. When the prefix goes, the rest of the sentence has to stay intact and the line wrapping needs to stay reasonable.

This change touches comments only, so no new test is needed. The existing Robolectric suite should still compile and pass unchanged. That confirms I have not accidentally edited code while editing the javadocs.